The Row renderer works, but its local names are confusing and hard to maintain. The helper that resolves brace-wrapped values against the "variables" map is named as if it returned a yes/no answer, though it returns the resolved value. Its flag is called "double curly" when only a single pair of braces is checked. The intermediate and final arrangement and alignment values carry near-identical names with numeric suffixes. I want these renamed so each name says what the value holds, with no change to how a Row renders, so the next person to edit this file doesn't misread it.

Right now the Row composable has a nested helper called isValue. It takes a value and returns it unchanged when it isn't a String. When the string starts with "{" and ends with "}", it strips one character from each end and looks the inner text up through map["variables"]. The name suggests a Boolean predicate, but the return type is Any? and callers cast the result to List or String. Inside, the local isDoubleCurly describes a single pair of braces, so the name is simply wrong about what it checks. I'll rename the helper to evaluate and the flag to isExpression. Those names match what the comment above it already says: braced values are expressions resolved against variables.

The bigger readability problem is the chain of names for the two layout properties. There is horizontalArrangement, which is actually a raw string, then horizontalArrangement1, the resolved string. After that comes horizontalArrangements, the Arrangement object. Vertical is worse: verticalAlignments is a string, verticalAlignment1 a resolved string, and verticalAlignments1 the Alignment. The plural and suffixed forms say nothing about which stage is which. I'll use a Raw suffix for the string evaluate gives back, a Name suffix for the string after ExpressionResolver.resolveValue, and the bare names horizontalArrangement and verticalAlignment for the Compose objects. Those bare names line up with the named arguments passed to Row, which is a nice side effect.

I considered folding the two resolution steps into one value per property to drop a name. But that would change the structure, not just the names, and I want this to be a pure rename. The evaluate step, the resolveValue call with its always-false gradient flag, the as String cast and the when fallbacks to Start and Top all stay exactly as they are. Every reference sits inside this function, and evaluate is a local function, so nothing outside the file can reference it. I just need to update each use site: content, the two Raw values, the two when subjects and the Row arguments.

One thing to watch is shadowing. Naming a local horizontalArrangement and passing it as horizontalArrangement = horizontalArrangement is fine in Kotlin, because named arguments resolve against the callee's parameters. Also, content still calls evaluate on the children value, so that path changes in name only.

Since behaviour shouldn't change, a test should pin existing output rather than new output. A Row with "SpaceBetween" and "CenterVertically" should still get those placements. Unknown names should still fall back to Start and Top. A braced children value like "{items}" should still resolve through variables, and a non-list result should still give an empty Row.